In the video ad row holders' bindView methods, the local that holds the row being bound is named convertViews. It sits right next to the convertView parameter, and the two differ only by a trailing "s". That makes the method hard to read, and it is easy to type one for the other when the code is edited later. The local should get a name that says it is the row view being built or reused and then returned. The behaviour of each row must stay exactly as it is. The same cleanup is wanted in the sibling video ad holder so the two stay consistent.

Here is what bindView does today. It copies the convertView parameter into a local called convertViews. If convertView is null, it inflates item_video_xxl_big_img_ad with a null parent into that local. It then fills the holder with findViewById calls on the local and stores the holder as the tag. If convertView is not null, it reads the holder back from convertView.getTag(). Further down, the local is copied into the final viewCopy for the anonymous click listeners, passed to AdEntityChecker.bindAdView, and returned.

The trouble is only with reading the code. convertView and convertViews differ by one letter, and they mean different things once the method inflates a new row. A maintainer has to look closely to tell which one a line uses. A slip in later edits would compile without complaint and quietly use the wrong reference. I want the local named for what it is, the row view for this adapter position, so I'm calling it rowView.

I'm renaming rather than restructuring. One alternative is to assign to the parameter itself and drop the local. I don't want that, because reassigning parameters hides what the caller passed in. The existing else branch also reads the tag from convertView on purpose. Another option is to drop viewCopy and make rowView final. That doesn't work because rowView is assigned twice, once from the parameter and again after inflation. So viewCopy stays as the final copy for the listeners, now copied from rowView.

There are edge cases, but the rename doesn't change any of them. On a recycled row, rowView and convertView are the same object, so the getTag lookup on convertView behaves as before. On a fresh row, rowView holds the inflated view, and every use that used to take the local now takes the renamed local. Those uses are the findViewById calls, setTag, viewCopy, bindAdView and the return. I also need to catch every use of convertViews. A leftover would not compile, so the compiler will find any I miss. The comments about the null parent and the tag-based holder stay as they are.

The sibling VideoAdHolder's bindView uses the same convertViews pattern, so I'm applying the same rename there to keep the holders consistent. Other holders in the adapter probably follow it too and are worth a look. No new test is really needed for a local rename. If there is an existing adapter test, it should still check two things. A null convertView should give a freshly inflated row with a VideoBigImgAdHolder tag. A non-null convertView should be returned as the same instance with its holder reused.